The resource holder ImBzResources now groups its ids under different nested class names. This site chat session fragment still refers to the old lowercase groups (drawable, layout, string), so it no longer builds against the updated holder. Please move its references to the current groups without changing behaviour. The fragment should show the same bubble backgrounds for received and sent messages and the same bottom side view. When a group or user is forbidden and no message is supplied, it should still show the same default text.

Today the fragment resolves resources through ImBzResources.drawable, ImBzResources.layout and ImBzResources.string. getBubbleBackground returns the left bubble when the direction is 1, the right site bubble when it is 2, and 0 for any other value. getCustomBottomSideLayout returns the site chat side view layout. In the group forbid branch and the user forbid branch, getString is always called for the default tip, but that tip is shown only when forbidMsg is empty. Those nested groups have been renamed in the holder to Drawable2, Layout and ImBzStrings, and other callers are moving to Id and ColorIds, so these references no longer resolve.

I'm making a straight rename at each call site and leaving the surrounding logic alone. I could add compatibility aliases under the old names in the holder, but that would keep two ways to reach the same id. The other call sites across the module are already moving to the new names, so this fragment should follow them. The thing I still need to check is that each renamed group exposes the same field names. bg_imbz_chat_msg_bg_left, bg_imbz_site_chat_msg_bg_right, site_chat_bottom_msg_side_view, imbz_site_chat_forbid and imbz_site_chat_user_forbid should all carry the same values as before, because a wrong id would still compile and only fail at run time.

Beyond this fragment, any remaining uses of the lowercase groups elsewhere in the module probably need the same treatment, and a project-wide search should confirm none are left. A test should check that direction 1, direction 2 and any other direction map to the expected drawables or 0. It should also check that forbid == 1 with an empty forbidMsg disables sending and shows the matching default string. A non-empty message should be shown as given, and any other forbid value should enable sending with an empty tip.